In the select-tables sidebar, a user can tick tables, then change what the list shows (for example by filtering or switching to another part of the database) and tick more. When they confirm, only the ticked tables that are in the list at that moment get added; tables ticked earlier and no longer listed are silently dropped, even though the screen kept track of them as checked. Every table the user checked should be added to the target, whatever the list shows at confirmation time.

The selection listener keeps `checkedTableNames` and `uncheckedTableNames` as sets of qualified names, so a user's choices outlive a refresh of the grid. The add step, however, loops over `tableList`. That is probably only the tables currently loaded into the view. It adds each one whose qualified name is in `checkedTableNames` and which `sourceEndpoint.hasTableBeenAdded` says is not yet present. A name whose table is no longer in `tableList` is never reached, so the name survives but nothing is built from it. Building a table needs catalog, schema and name, and a bare string can't safely be parsed back into those parts.

My fix is to keep the actual `ConfigCanvasTable` next to each checked name, in a map keyed by `getQualifiedName(table)`. The listener puts an entry on added selection and removes it on removed selection, in step with the name sets. I'll use a `LinkedHashMap` so tables are added in the order the user ticked them, not in hash order. The add loop then iterates the map's values, keeping the existing `checkedTableNames` and `hasTableBeenAdded` checks. The map is cleared together with the two sets after a save, so stale picks never carry into the next session. The `updatingSelection` guard stays as it is. Programmatic re-selection during a refresh will therefore not touch the map, which is what I want, because it mirrors entries already recorded.

A test should tick a table, change the listed tables so it disappears, tick another, and confirm. Both tables should be added, in tick order. Unticking a table before confirming must keep it out. A table already added to the target must not be added twice.